Looking up a technician's current location fails when the technician ID arrives wrapped in double quotes: the quotes go into the search URL as they are. The lookup should encode quotes the same way the other Elastic query parameters already do, so it still returns that technician's newest record.

For the "current_location" search type, the code builds q=techID:<value>&size=1&sort=technician-dateTime:desc. It appends the techID straight from queryParams with no changes. If the value carries literal double quotes for an exact match, those raw quote characters land in the URL. That probably makes the request malformed or changes what Elastic matches. addElasticQueryParameters already turns quotes into %22, so this path is the odd one out. I only replace the quote character here, to match that method. I am not running the whole value through URLEncoder, because that would also rewrite characters the rest of the query may depend on. A value without quotes passes through unchanged.

One edge case is a missing techID. Today a missing value becomes the text "null" in the query. With the replace call it throws instead. That call is probably inside the same try as the searchType check, so the task would return a null response rather than run a bogus query. That still needs a quick check. I also update the example in the comment. A test should pin down two things: a quoted "T1" gives techID:%22T1%22 with the size and sort suffix intact, and a value without quotes stays as it is.